The ad base activity does not compile against the real libraries. Its offline dialog, its banner-loading check, its launch helper and its record of when an interstitial was last seen all call methods or types the project does not offer, under names nobody can read. The settings store is now an instance that each screen holds, not something called statically. The screen should build and behave exactly as before: the same offline dialog with Play Store and remove-ads buttons, the same banner guard and delay, and the same five-minute gap between interstitials.

Right now BaseAdActivity builds its offline dialog with a chain of calls on androidx.appcompat.app.AlertDialog.Builder whose names, Qubdt, qm, wEl, fDouO and Jh, are unclear and are not the builder's public methods. loadBanner guards reloading with bannerView.LbBO(), which is also not an AdView method. startWithAdGate takes an ActivityLauncher type, and the interstitial bookkeeping calls getLong and putLong on Settings2 as if they were static. The banner delay also posts a LoadCallback. None of this lines up with what the rest of the project now provides, so the class cannot compile.

Since Settings2 is now a plain class that wraps the default preferences, and BaseActivity holds one as the final field appSettings, I switch every Settings2 call here to appSettings. That covers recordInterstitialSeen, the gate in the interstitial load and shouldShowInterstitial. TermsOfServiceActivity already writes through appSettings, so all screens share the same default preferences. This probably depends on NetworkAwareActivity extending BaseActivity, and I still need to confirm that. putLong on the new class returns an editor that the caller applies, so the trailing apply() calls keep working unchanged. getLong passes the default straight through, so the default of 1 keeps its meaning: with no stored time, the first shouldShowInterstitial check passes and the load gate's "!= 0" test lets loading go ahead.

For the dialog, I write the chain in the builder's real API: setView with the inflated progress layout, setCancelable(false), the Play Store label on setNegativeButton, the remove-ads label on setPositiveButton, and create(). I keep the same listeners and labels, with Play Store as the negative button and remove-ads as the positive one, so the dialog looks and acts as intended. The banner guard becomes isLoading(), so a banner that is still loading is not asked to load again, and I update the comment to match. I considered a small wrapper to keep the old call shapes, but that would only hide the real API behind another layer of unclear names.

startWithAdGate should take the AndroidX ActivityResultLauncher<Intent> rather than a separate launcher type. Callers then register through registerLauncher in BaseActivity and pass the result straight in, which means importing androidx.activity.result.ActivityResultLauncher. The body stays the same: it adds the "special.extra" flag only when the caller has not set one. Every call site of startWithAdGate needs a look to make sure it hands over a launcher typed for Intent. The delayed banner load uses BannerLoadCallback with the activity and banner_text, the same 3000 ms delay, and a name that says what it does. I need to check that it exists with that constructor.

The edge cases are in the timing. The terms screen writes 0 on first acceptance. With 0 stored, the load gate's "!= 0" check skips requesting an interstitial, while shouldShowInterstitial still compares the elapsed time against 300000 ms exactly as before. The offline dialog is still built once and reused, and showing it still counts as a seen interstitial, which restarts the gap. I leave all of these conditions as they are; the job is to make them compile, not to retune them.

A test should pin down the behaviour that flows through appSettings. After recordInterstitialSeen, shouldShowInterstitial returns false. With a stored time more than 300000 ms in the past, or with no stored value, it returns true unless the special extra is set. Under Robolectric, an offline failure should show a non-cancelable dialog with the Play Store and remove-ads buttons, and startWithAdGate should add "special.extra" only when the caller left it out.